With the first-divider option on, the RecyclerView divider for the first item is laid out wrongly: it relies on a negative offset and shows up inside or below the item rather than above it. Every divider, the first included, should sit above its item as an ordinary strip of the same height. The layout without the first divider should place its strips above items too.

Today `getItemOffsets` reserves `outRect.bottom` for every item when `drawFirstDivider` is set. It then records `lastOffset` as that height for most items but as its negative for position 0, so the strip for the first item is drawn below its top edge, overlapping the item. Without `drawFirstDivider`, items other than position 0 get bottom space and a positive `lastOffset`. Reserving space below while trying to draw a "first" divider means the first divider can't sit above anything, so I'm switching to top-edge spacing. Each item then reserves `outRect.top` of `dp2px(dividerSize)`, and `lastOffset` is always positive. Position 0 needs no special case when the first divider is on, and it is simply skipped when it's off.

The drawing code reads `lastOffset`. It probably computes strip bounds relative to the item's top or bottom, so it still needs a look to confirm it now draws in the reserved space above each child. A test should check that position 0 gets top space only when `drawFirstDivider` is true, and that no item gets bottom space.